The saved-status list sorts its files with an unclear, unreadable comparator reference (`b_2.b` from `org.apache.a.a.a`). Sorting should use a clearly named, standard comparator that puts the most recently modified status first, so the order is obvious and reliable.

In SavedStatusFragment I gather files from the status directory. For type 5 there is an age filter; every other type lists everything. I sort that list with `b_2.b` and then map each file to a SavedModel in that order. What `b_2.b` compares is unclear from its name, so I can't confirm the intended ordering by reading the code. I'm replacing it with commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states newest-first outright. The code already calls `org.apache.commons.io.FileUtils`, so commons-io is probably on the classpath, but the build configuration still needs a check.

The same `b_2.b` sort appears in SavedStatusActivity, StatusFragment and StatusUtils. I'll switch all of them so every list orders the same way. While in StatusUtils I'll also replace the opaque `FileUtils.a` call with `copyFileToDirectory`.

Files with equal timestamps have no defined relative order, so a test should not depend on it. A test should check that the resulting SavedModel list runs in descending `lastModified` order.